On the group questions screen, reloading the questions list ignores whatever is already typed in the search box, so the full list shows until the user edits the query again. Questions without a title also sometimes show another question's title in recycled rows. Both need fixing so the list matches the query and each question's own data.

When the questions response arrives, the code replaces `myQuestions` with the fetched list, builds a new `MyGroupQuestionsAdapter` and sets it on `myQuestionsListView`. The search text in `searchEditText` survives the reload, but the new adapter starts unfiltered. The existing `filterClosedQuestions` method is probably what the search box's text watcher calls, so the simplest fix is to call it with the current search text right after setting the adapter. I won't copy the filtering logic here. The click listener already reads from `myGroupQuestionsAdapter.getItem(position)`, so it should stay correct against the filtered list. I still need to check that `filterClosedQuestions` handles an empty string by showing everything.

In the adapter's view binding, the title is set only when it isn't empty. A recycled row therefore keeps the previous title. I'll add an else branch that clears the text. A test should type a query, trigger a reload and check that only matching items remain, then scroll past an untitled question and check that its row shows no leftover title.